Layout code across the prompt screens expresses dimensions in two different ways. Some files use the `Sizes.dp`/`Sizes.sp` helpers and others use `DpSize`. The goal is for every layout builder, including DefaultPromptLayout, to build its dp and sp values through the shared `resources.Dimension` type, so there is one dimension vocabulary across the codebase. Every padding, margin, height, width and text size must resolve to exactly the same number as it does today. No visual change is wanted. This is a consistency cleanup that moves the layouts off the older per-package size helpers.

Today DefaultPromptLayout imports `app.drawable.Sizes` and calls `Sizes.dp(...)` and `Sizes.sp(...)` wherever it needs a concrete dimension. The values it uses are:
- 8dp and 0dp paddings chosen by `headerBinder`
- the 5dp body top margin
- the 137dp loading card height
- 8dp icon frame margins
- the 0dp weighted width
- 6dp title and subtitle top margins
- 18sp title text size, and 18sp text size and max text size for the subtitle
- the 4dp text column top margin

Sibling layouts do the same thing, some through `Sizes` and others through `app.drawable.DpSize`. That leaves two or three spellings for what is conceptually one value type. The work is to standardise on `resources.Dimension`, which offers both `dp` and `sp` factories.

The fix is mechanical. I swap the `Sizes` import for `resources.Dimension` and replace each `Sizes.dp`/`Sizes.sp` call with `Dimension.dp`/`Dimension.sp`, keeping every argument. I keep the dp-versus-sp choice exactly as it is at each call site. The title and subtitle sizes stay sp, and everything else stays dp. Turning an sp into a dp would change how text scales with the user's font setting.

I'm not adding an adapter or keeping `Sizes` as a thin alias. That would leave both vocabularies alive and undercut the point of the cleanup. Changing the call sites directly is simpler and makes the new type the only visible one.

The risk is type compatibility. `ViewProperties.paddingStart`, `paddingEnd`, `marginTop`, `marginBottom`, `layoutHeightDimension`, `layoutWidthDimension` and `textSize` all need to accept a `Dimension`, and so does `SqueezedLabelView.maxTextSize`. If those signatures are currently typed to whatever `Sizes.dp` returns, they have to change alongside this file. They probably accept a shared supertype, but I still need to check. Constants elsewhere, such as `ItemLayouts.SMALL_SIZE`, `MEDIUM_SIZE` and `LARGE_SIZE`, move from `DpSize` to `Dimension` at the same time. Any caller that stores them in a `DpSize`-typed variable has to be updated too.

Several other files change with this one:
- DefaultPromptButtonWithTimeoutLayout, where the label and dismiss text sizes use dp for 18 today. I keep that as dp and don't fix it in passing, so behaviour stays identical.
- EmptySpacingButtonLayout.
- TertiaryTextItem.
- ItemLayouts.
- Other users of `Sizes` or `DpSize` that need a project-wide search.

Once nothing references the old helpers, they can probably be deleted, but that should wait until the search comes back clean.

For testing, the key property is value equivalence: `Dimension.dp(n)` must resolve to the same pixel size as `Sizes.dp(n)`, and the same holds for sp, at a few densities and font scales. Concrete checks:
- A layout test that inflates DefaultPromptLayout and asserts the 137dp loading height, the 8dp versus 0dp button padding depending on `headerBinder`, and the 18sp title size still matches the previous output.
- The 0dp weighted width still lets weight 1.0 fill the row.